In MoveListContent, the field holding the navigation controller is named `actions`. That name reads like the list of action buttons, and it sits next to the `showActions` flag. Readers can mistake what the field is for. The field should be named for what it holds, the navigation controller, with no change in behaviour.

MoveListContent takes an h2.D_2 constructor parameter named navController and stores it in a public final field called `actions`. The invoke body reads `this.actions` back into a local that is again named navController, then passes it to SummaryContent along with the report. The field name matches neither its source nor its use. Next to `showActions` and the button content added when that flag is set, it suggests the field holds the action items. I am renaming the field to `nav`. The constructor parameter and the local keep their names, so only the declaration, the assignment and the one read change.

The field is public, so other code may read `actions` directly. That still needs a search across the project, and any such reads must move to `nav` in the same change. The wrapper class is otherwise untouched. A test only needs to confirm that the summary row still gets the same controller instance that was passed to the constructor.